When the server sends a refusal reply with no isLogin field, the submit-list callback and several others crash on a null comparison instead of showing the server's message. Separately, when the submit-list reply cannot be parsed, the list's loading footer keeps spinning. Both should end cleanly.

Right now, when success is "false", SubmitListCallback calls msg.getIsLogin().equals("false"). A reply that leaves isLogin out gives null, so this throws a NullPointerException. That exception probably lands in the surrounding catch meant for "not a message". There the code only prints the stack trace and returns, so the toast never shows, drafts never load, and the list footer stays in its loading state. I'll reverse the comparison to "false".equals(...). A missing isLogin then simply means no logout. I'm doing the same in the sibling callbacks that share the pattern: PersonInfoUpdate, ChangePsw, HomePageDetailLoad, HomePagePraise, ReportUpload and HomePageSubmit.

For a body that parses as neither shape, I'll call activity.listView.resetFooter() before returning, so loading ends. Tests should cover three cases:
- a refusal with null isLogin shows the toast and does not log out;
- a refusal with isLogin "false" still logs out;
- an unparseable body resets the footer.

In HomePageSubmitCallback I'm also making the clear-and-finish step run only on a "true" success, so a refused submit keeps the input for another try.